The pick list test that scans the last serial number for bin A-01-01 is flaky. After returning to the details screen, it sometimes sees the stale bin list from before the save and fails. The test should instead wait until only bin A-01-02 remains.

Right now the test scans "SN-0001", waits for PickListDetailsActivity, and checks that line 9002/D6 has nothing pending. It then waits until a row for A-01-02 appears in plda_bin_list_rv and asserts at once that no A-01-01 row exists. The trouble is that the details screen probably first draws the bin rows it stored locally before the save, and only later swaps in the list the server returns. That stale list already holds A-01-02, so the wait is satisfied right away and the assertNull on A-01-01 runs against old data.

Waiting for A-01-02 alone is the wrong condition. I will fold both checks into one waitUntil: A-01-02 is present and A-01-01 is absent. The test then polls until the server's list is showing, and it still fails with a clear "only bin A-01-02 left" message if the bin never goes away. I will add a short comment explaining why. No production code needs to change.